Protobuf helper calls throughout the app pass bare integers to the generated `a(int, Object)` dispatch method. They pass 5 to get a builder, 7 to get a parser and 6 to get the message instance that an extension's containing type is compared against. Nothing at a call site says which operation is meant, so the code is hard to read and easy to get wrong. Every such call should name the operation through the existing shared constants, as some newer call sites already do. Behaviour must stay exactly the same.

In this class, the session callback builds a `ProtoRequest` and a `TextPayload` by calling `DEFAULT_INSTANCE.a(5, null)` and casting the result to the builder type. Later, the status-extension checks compare `checkedExtension.a` against `message.a(6, null)` before reading the value out of `message.D`. The integers act as operation selectors, and nothing near them says so. A wrong literal would still compile, then fail at the cast or, worse, make the extension check quietly return false. Elsewhere the codebase already calls `CardActionProto.DEFAULT_INSTANCE.a(br.e, null)` for builders. So the fix is to use the `br` constants everywhere rather than add local constants or wrapper methods. Wrappers would spread yet another convention across many files.

The mapping has to hold everywhere: 5 becomes `br.e`, 7 becomes `br.d`, and 6 becomes `br.b`. I still need to confirm that `br.d` and `br.b` hold exactly 7 and 6, as I already expect `br.e` to hold 5. If any of them differs, the builder casts or the `checkedExtension.a ==` identity check would break in ways the compiler cannot catch. The two extension checks in this class must change together so they stay identical to each other. Some files refer to `br` by its fully qualified `com.google.ag.br` name and some import it. Either form works, but each file needs to compile. Because other files change too, I should search for any remaining `DEFAULT_INSTANCE.a(` calls that still use literals.

A test should confirm that `br.e`, `br.d` and `br.b` equal 5, 7 and 6. It should also check that a status message carrying the extension is still recognised by the extension check. Finally, it should check that the commute session request is still built with the expected `eventId_`.